When a free user has used up their monthly messages, sending a chat message should fail with the app's QuotaExceededException carrying the friendly text "You've used this month's messages.", the same way the voice and voice-memo services report it. Today the chat test only proves that a raw 429 HTTP error comes back and then builds the quota exception by hand. That hides whether the chat send path itself reports the limit in a way the UI can show. The test should check what callers of the chat repository actually get.

The quotaBodyOf429BecomesQuotaExceeded test sets the FREE plan's messagesMonthly cap to 0 on the StandInServer and signs in as capped@example.com. It then sends a message through ChatRepository.sendMessage and casts the failure to ClientRequestException. It checks for TooManyRequests, decodes the body into QuotaErrorDto through an odd `$serializer`.INSTANCE cast with an unchecked suppress, checks isQuotaBlocked, and only then builds a QuotaExceededException from toQuotaInfo("fallback") to compare its message. So the test does the quota mapping itself. It would pass even if the chat path never produced a QuotaExceededException, which goes against the doc comment's claim that chat maps the 429 the way the voice services do.

I want the test to state the contract callers rely on. The Result from sendMessage should fail with QuotaExceededException, and its message should be "You've used this month's messages." Asserting on HTTP status or the DTO inside the test would tie it to transport details the repository is meant to hide. Dropping those assertions also lets me remove the imports that only served them: QuotaErrorDto, ClientRequestException, bodyAsText, HttpStatusCode, KSerializer, assertTrue and ApiClient. I'll reword the doc comment to say the send fails with QuotaExceededException.

I still need to confirm that the repository's send path turns a quota-blocked 429 into QuotaExceededException. If it doesn't, the new cast fails with a ClassCastException, which is the signal I want. The cast also covers the case where exceptionOrNull() is null, meaning the send wrongly succeeded. The setup stays the same: zero cap, a real magic-link session saved in TokenStore, and the "aimatee-thread" SendText. The only exact value the test pins is the message text, because that is what the UI shows.